The V1057 screens in Java call `hintColor` and `statusColor` on this facade with only the composer. That does not match what these helpers accept today. The screens need the placeholder/hint colour and the error status-line colour from the active colour scheme, as a packed long, so hint text and error lines match the light or dark theme.

Today `hintColorAlias` and `statusColorAlias` are `@Composable` functions, renamed through `@JvmName`, that return `Color` from `secondaryTextColor()` and `warningColor()`. As composables, they get the composer and a changed int added to their signature. The Java callers pass the composer alone, so the signatures they expect are not what these functions compile to. I could keep them composable and change every caller to pass a changed int. Routing through the `ComponentsKt` helpers would not help either, since those are composable too and hit the same mismatch.

The smaller fix is to drop `@Composable` and take the composer as an explicit `k0.r_2` parameter. Each function then reads `LocalColorScheme` through it with `composer.l(h0.d1_2.a)`, casts to `h0.b1_2`, and returns the packed `Long`. The fields I mean are `s` for onSurfaceVariant, which is what `secondaryTextColor` gives, and `w` for the error colour, which is what `warningColor` gives. Those field names are unclear, so I still need to confirm they map to those two roles. Because this is a plain composition-local read with no group of its own, the caller's scope picks up theme changes. I'll also trim the facade comment, since only the hint texts still hand on to `ComponentsKt.HintText`.

A test should check, under both `lightColors` and `darkColors`, that each function returns the same value as its composable counterpart.